The generated operation classes, such as GetItemBoxCustomerStatusQuery, declare their parse and composeRequestBody convenience overloads as plain functions, even though the shared operation interface now declares those same signatures. As things stand, these classes don't line up with the contract, and callers holding a generic Query or Mutation reference can't count on reaching these implementations. Every generated operation should implement these overloads as proper members of the interface, and their current behaviour must stay the same.

Right now GetItemBoxCustomerStatusQuery has the zero-argument and scalarTypeAdapters-only composeRequestBody, plus four parse overloads taking a ByteString or a BufferedSource, with or without adapters. All of them are written as ordinary `fun`. Only the three-argument composeRequestBody is already marked override. The bodies all funnel into two places. Compose goes through OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. ByteString parsing copies the bytes into a Buffer, and everything ends up in SimpleOperationResponseParser.parse. Kotlin reports an error when a member matches an interface signature but lacks `override`, so these declarations probably no longer compile against an interface that now declares these overloads.

The fix is small: add `override` to each of these six functions and leave the bodies alone. One alternative would be to delete the per-class bodies and rely on default implementations in the interface. That would alter where the logic lives, and I would first need to confirm that such defaults actually exist and behave the same way. Adding the modifier keeps the defaults exactly as they are, so no request body or parse result changes. Every other generated operation needs the same treatment, including SubscribeForBagsMutation, GetReturnHistoryQuery, GetCleanoutBrandsQuery and GetPayoutEligibleBrandsQuery. The real fix probably belongs in the code generator template, so that future output carries `override` too.

A test should call composeRequestBody() and parse(ByteString) through a variable typed as the interface. It should then check that the body contains the full query document, does not use persisted-query mode, and parses into the same Data as the concrete call.